The chat screen's supporting classes (the activity message handler, the QA reply callback, the send-success callback and the dialog and option listeners) refer to activity members under names and visibility that no longer match, so the screen does not build. It also misbehaves at runtime. The conversation URI carries a view's object text as its title. Server replies are judged by an empty JSON key, so every reply looks successful. The hello-gift extra stores the goods id under an empty key. Opening a chat overwrites the global device id with the target user's id. All of this needs fixing so the chat, greeting and payment flows work.

The activity keeps some of its chat state private: `stateGreet`, `isContactAccepted`, `requestSayHelloInfo`, `applyState`, `requestCallTalk`, `requestContactSaved` and `hasAmount`. The helper classes reach into it through `this$0`. They now use `targetUserId`, `requestContactSaved`, `applyState` with `stateChat`, `statePay` and `stateDefault`, `goodsListStub` and `requestSayHelloInfo`, so those members have to be reachable. I'm widening them to package-private rather than public. That is enough for helpers that sit beside the activity, which they probably do given how they access it. The other option is folding the helpers back in as inner classes or adding accessors. That means more churn, and it would fight the way the handler and callbacks are already split out.

Two listener names the activity uses are wrong. The recharge close dialog should get `RechargeStampCallback`, and the single-option text should wrap a `QuestionOptionClickListener`. I'll check that both classes exist with a constructor taking the activity, plus the options list for the second. In the goods setup, the `gift_list_focus` layout is held in a local `anchor`. I'm promoting it to a `chargeLayout` field and adding a `unitText` field. Other code, probably the click handling or the helpers, needs both after setup. Which code reads or writes `unitText` still needs a look.

The conversation fragment setup has two bugs. The URI's `title` parameter comes from `titleView.toString()`, which yields the view's object description rather than its text. `conversationTitle`, already read from the intent and shown in the title view, is the right value. The transaction also calls a method named `b` twice, and it's unclear what that maps to. The intent is plainly to put the fragment into `R.id.conversation` and apply it, so I'll use `replace` followed by `commit`. `commit` throws if state has already been saved. This runs from the initial setup path, but that ordering deserves a check. It's also worth checking what happens when the intent has no title.

The intent parsing assigns `MyApplication.deviceId = targetUserId`. That clobbers a global meant to identify the device with whichever user the chat targets. Anything reading `deviceId` afterwards gets the wrong value, so I'm dropping the assignment. I'll grep for other readers that might have come to depend on it.

In `onResponse`, `status` and the checks in cases 110 and 331 call `optInt("")`. That key is never present, so the result is always 0 and the success branches always run, even when the server reports a failure. The field should be `ret`. Similarly, the hello-gift extra stores the goods id under an empty key next to `gift_name` and `gift_level`. It should go under `id` so the receiving side can find it. I'll skim the rest of `onResponse` for any other empty-key reads.

Tests should pin down several things. A response with a nonzero `ret` must take the failure path for actions 110 and 331, and `ret` 0 must take the success path. The hello-gift extra must contain `id` equal to the goods id. The conversation URI's `title` query parameter must equal the intent's title. Opening a chat must leave `MyApplication.deviceId` unchanged. Handler code 3 must drive `applyState` with `stateChat` for VIP users on state "1", and for everyone on state "2". Otherwise it must drive `statePay` with the theme text, unless a contact-saved request was just sent. The project compiling with the helper classes in place is itself the first check.